In the RCA pruning method, the list that collects the pruning service's predicted roots is called `value`, which says nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds a jsonMap with the incident and root cause and calls the pruning service. It reads the "Prediction" element, which may be a JSON array or a comma-separated string, and turns it into a list with Arrays.asList. It logs an error if anything throws and returns the list. That list is named `value`, which sits awkwardly next to jsonMap and the JSON parsing code. A reader has to trace the return statement to learn that it holds the pruned root candidates.

I am renaming it to `prunedRoots` at its declaration, at the assignment in the try block and at the return. It is a local variable, so no callers or other files are affected. The logic stays the same: on an exception it still returns the empty ArrayList it started with. No new test is needed. Existing tests of the pruning path, if there are any, should pass unchanged for both the array and the string form.